The Search By Hall screen today only shows three hall buttons that change their look while pressed. Tapping a hall does not show what happens there. Attendees want to tap a hall (Khushal A, Khushal B or the Board Room) and see every session held in it across Friday, Saturday and Sunday. Each row should give the day, topic, time, chairman and hall. The data must be the same schedule the per-day screens already show, so the two views cannot disagree. Tapping another hall should replace the list with that hall's sessions.

The Sunday schedule activity keeps its sessions as parallel instance arrays: venue, topic, Chairman, coChairman, moderator and time. Index i of each array describes the same session. Friday_schedule_new and the Saturday screen are built the same way. Because these arrays are instance fields, the only way to read them is through a live activity, and the hall search screen has no reference to any of the schedule activities.

I want the hall search to read the existing schedule, not keep its own copy. A copy would drift as soon as someone fixes a name or a time in one place. So in each of the three day activities I am making venue, topic, Chairman and time static, because those are the four fields a result row needs. I am leaving coChairman and moderator as instance fields since the search does not use them. The class already keeps one static field for the tapped row, so a static field here fits the existing style. Moving the data into a separate holder class would be a bigger refactor that the per-day screens do not need. The arrays hold the same values in the same order, so the day screens keep working as before.

Edge cases come from the data itself. Some venue strings have a leading or trailing space, for example "PC Board Room Hall " and " PC Board Room Hall". That means matching a hall has to trim, or those sessions will be missed. Some Chairman entries are blank or a single space, and those rows should still appear. The arrays in each file must stay the same length and in step. The Friday comment already warns that its indices also map to array sets in Friday_schedule.

Search_By_Hall needs a RecyclerView with MyAdapter_For_Findyourself over Findyourself items. Each hall button should rebuild the list from all three days. A Robolectric test should click a hall button and check that every row's trimmed venue equals that hall. It should also check the row counts and that specific day|topic|time|chairman entries appear, including the blank chairman on the Saturday debate. The expected counts are 8 for Khushal A and 11 for the Board Room, which also catches a failure to trim the padded venue names.